The SDK facade must keep working now that the analytics framework's helpers have been reorganised. The game's event calls, such as logLogin, should reach AppConfig as recorded events under the "GameOpe" module, with their parameters (app id, account id, level, server id) intact. Flurry forwarding should still happen only when Flurry is enabled. The debug-only country override should still find its properties file. This matters because the game's analytics depend on every one of these calls arriving where the framework expects them.

SylaTecSDK builds its static eventLogger through UploadType.create("GameOpe"). It decodes the debug properties file name with StringDecoder.decode and sends logByFlurry calls to FlurryLogger.logEvent. The framework side is being reworked. UploadType is now the framework's entry point: it handles init, the client class, event builders by module name and page names. The string helper and the Flurry helper are also being renamed. So the facade has to move to the new entry points or it will not build against them. The new names are UploadType.getEventBuilder, StringCodec and FlurryTracker.

I am keeping the change to the references themselves. The behaviour around them stays as it is. The module name stays "GameOpe". The byte array passed to the decoder is left untouched. The flurryEnabled guard and the appDebuggable guard stay where they are. I also leave the unclosed properties stream alone, because that is a separate concern. I could add a compatibility alias for the old names instead, but that would keep two entry points for one job. Other callers of the old names elsewhere in the project still need checking.

The real check is end to end. A test should start the app process and pause the dispatcher's looper. It then calls SylaTecSDK.logLogin and reads the messages queued for the dispatcher. It should find exactly one event with the login id, in module "GameOpe". Its bundle should hold app_id_s equal to SdkContext.getAppId() and account_id_s equal to getCID(). account_level_s should be "-1" and server_id_s should be "unknown". That confirms the builder from getEventBuilder is wired to AppConfig's recording path.